The main screen's gender button always shows its layout text. It ignores the gender the user picked on the settings screen, even after they come back to it. Whenever the screen resumes, the label should show the saved choice, or "Both" if nothing is saved yet.

While in this screen, some related cleanups are needed. The interstitial gate before a call should check the show-ads value instead of the user id. The blur overlay should be set up through the blur library's public API, not through unclear field and method names. The delayed free-GIF dialog classes need clearer names.

Right now `MainActivity` registers an `ImagesEventListener` on the "images" node. It gates the interstitial on `AdManager.getInstance().loaded == false` and an empty `getUserId()`. It calls `SessionManager.getInstance().refresh()` in `onResume`. Nothing touches the `tvGender` label after layout. The settings screen saves the chosen gender under `key_save_gender` with a default of "Both". So the main screen never reflects that choice.

The fix for the label belongs in `onResume`, not `onCreate`. The user changes the gender on another screen and returns, so only a resume-time read picks up the new value. I read `preferences.getString("key_save_gender", "Both")` and set it on the `tvGender` TextView. The default matches what the settings screen assumes, so both screens agree on first run. I need to make sure `TextView` is imported. I also need to confirm the main layout has `tvGender`, or the cast and `setText` will fail on resume. `refresh()` is replaced by `clearShowAds()`. I should check what that clears. The ad gate right after now reads `getShowAds()`, so resetting it on every resume directly affects whether the interstitial shows.

The ad gate change swaps the user-id check for `getShowAds().equals("")`. `NewPlayActivity` makes the same swap in its round-time branch, so the two screens stay consistent. The comment above the gate still says "the user id is empty" and "any signed-in user". It no longer describes the condition and is worth rewording. The listener on "images" becomes `VideoListCallback`. I should check that it still takes the activity and handles updates the same way, because the comment says every change under "images" reaches it again.

For the blur, the current code casts the return of `setupWith` to a controller type with unclear names. It then writes single-letter fields `n`, `b` and `a` and calls `d(true)` and `a(true)`. That is fragile, and the comment admits the cast only holds while `setupWith` returns that type. `BlurViewFacade` gives the same operations under readable names: `setFrameClearDrawable`, `setBlurAlgorithm(new RenderScriptBlur(this))`, `setBlurRadius(blurRadius)`, `setBlurAutoUpdate(true)` and `setHasFixedTransformationMatrix(true)`. It needs no cast. `NewPlayActivity` and `HoneyAdapter` get the same treatment, so all blur setup reads alike. The cast comment then becomes stale, while the note about `blurRadius` stays accurate.

The delayed dialog runnable, `ShowDialogTask`, becomes `FreeGifHandler` with a public `activity` field. The 2000 ms `Handler().postDelayed` stays. `DialogDismissListener` now takes the handler in its constructor, so a dismissal callback can reach back to the handler and its activity. The class comment still holds: the activity is held strongly until `run` fires. That means a finished activity can still be handed to `FreeGifDialog`, and the timing is unchanged.

A test should pin down four things. First, with nothing stored, resuming shows "Both" on `tvGender`. Second, after `key_save_gender` is written, the next resume shows that exact string. Third, the interstitial path runs only when `loaded` is false and `getShowAds()` is empty, and any other case goes straight to the call screen. Fourth, the blur view gets the radius from `blurRadius` with auto-update on, and the free-GIF dialog still appears after the delay.